In the intro movie, a scene that keeps the previous scene's map shows no map background; every scene should draw on its map. Also, auto mode keeps advancing scenes after the movie has ended, which should stop once it is over.

Right now the scene setup runs changeSceneClear and the rest of the map handling only when beforeMap differs from the new getMapinfo(). A scene that reuses the previous scene's map skips that branch entirely, and its background probably never gets a map loaded. I'll enter the branch whenever tip is non-zero, as well as when the map changes. tip is probably the scene index, so the opening scene keeps its current behaviour. Comparing map names is not enough on its own, because the earlier scene's setup does not carry over. The text box that showString just laid out for the scene still has to survive the clear, so that part of the branch stays as it is.

In update, auto mode calls nextsScene whenever keyPass is 0 and both bisDrawSpxOver and bisWordOver are set. Once the movie is over, those flags can still be true. I'll add a check on !bisMoiveOver. A test should tap through the scenes and, for each one, wait until either the movie is over or getGameBackground().mM is non-null.